The Compose screen code in app.ui.screens, including the gifts screen, reads remembered slot values through an unclear short method on the composer, `G()`. It tests for an empty slot by comparing against an odd static field, `E.l_2.a`. A reader cannot tell that these mean "read the remembered value" and "no value stored yet". That makes the caching logic for the start time, the updater, the content lambda, the click handler and the composite keys hard to review.

The code should use the standard Compose runtime names for both ideas. Behaviour must not change.

Right now every remember-style block in GiftUi works the same way. It opens a replace group, reads the current slot with `composer.G()`, and compares the result with `E.l_2.a`, which is typed as `E.Y_2`. When the value is missing or an input has changed, it builds the object and stores it with `composer.updateRememberedValue`.

The same `G()` call also reads the stored composite key hash. Its result is checked against `Integer.valueOf(compositeKey)` before `C2.b_2.q` is called. So one unclear method does two jobs: it reads the remembered value and it reads the key, and neither job is obvious from the name. The other calls in these blocks, `updateRememberedValue`, `changedInstance`, `changed` and `getInserting`, already use the readable runtime API. Only this read and the empty marker stand out.

I will replace `composer.G()` with `composer.rememberedValue()` and the marker with `Composer.Companion.getEmpty()`. To do that I need to import `androidx.compose.runtime.Composer`. In the places that keep the marker in a local, I will change that local's type from `E.Y_2` to `Object`, because the runtime getter returns a plain object.

The comparison stays an identity check with `==`. That is what the runtime expects for its empty sentinel, so each guard of the form `changed || slot == empty` keeps the same truth table. In the click-handler block the marker is compared inline rather than through a local, and I will make the same substitution there.

Another option is to wrap these calls in small local helpers. I am not doing that, because the neighbouring files (HelpContentKt, WalletCardSection, ScreenSectionContent) are being moved to the same two runtime calls. Keeping GiftUi identical to them is worth more than a helper.

The main thing I am relying on is that `G()` and `rememberedValue()` read the same slot, and that `E.l_2.a` and `getEmpty()` are the same object. If either pair differed, the caches would rebuild on every pass or never fill. That equivalence still needs a look. The `p0`, `C2` and `E.d_2` helpers stay as they are.

For tests, a recomposition with the same `mainViewModel` should return the same `TimestampUpdater` instance, and the `now` holder should survive a rebuild of the content lambda. The `ClickAction` should be rebuilt only when the screenConfig dirty bit is set. The composite key setter should run only on insert or when the key changes.